TeacherCourseFragment holds on to its view binding after its view is destroyed, and its response observer is tied to the fragment rather than to the view. This can leak views and run UI handling against a stale or missing view after back-stack navigation. Binding and observation should follow the view lifecycle.

Right now the fragment sets `_binding` in onCreateView and never clears it, so a fragment on the back stack keeps its whole view hierarchy alive. In onViewCreated, `playGameViewModel.response` is observed with `this` as the owner. The fragment outlives its view, so each time the view is recreated a new observer is added on top of the old ones. Those observers can call handleResponse against a binding that no longer matches the current view, or against one that is gone.

I'll override onDestroyView to call super and set `_binding` to null, and observe with `viewLifecycleOwner`. That way observers are removed automatically when the view goes away and come back once per view. Keeping `this` and removing observers by hand would be more fragile. A test should navigate away and back and check that handleResponse runs once per emission. Any code that reads `binding!!` outside the view lifecycle probably needs a look.